The browser screen's download button does not keep up with the page. Once a video resource is spotted, the button stays visible after navigating to another page. Links that the server sends as a file download are never offered at all. The button should reset on each new page and should also appear for such downloads. The saved name should come from the server's suggested filename, not the URL.

Today the browse test only covers detection through the WebViewClient's onLoadResource. A stylesheet leaves the button GONE. A URL like cat.mp4?quality=hd shows it, and clicking queues an entry named from the URL path, "cat.mp4". Two cases are missing. Nothing hides the button when a new page starts, so a stale video stays offered. And a URL such as get?id=7 carries no usable name, so its file is never surfaced and could not be named from the path anyway. I plan to clear the detected media in onPageStarted. I will also attach a DownloadListener to the WebView so onDownloadStart records the URL and shows the button.

For the name, I would parse the filename out of the Content-Disposition header rather than guess from the URL. Quoted values like filename="dog.mp4" need their quotes stripped. An empty or missing header should probably fall back to the URL-derived name, and that fallback still needs a look. The test should pin down several things. The button is VISIBLE after the video resource and GONE after onPageStarted. After onDownloadStart and a click, the entry queried by the raw URL is named "dog.mp4". The first downloading entry's id is that URL. The DownloadService is started.